Tapping a business IM group in the group list opens a plain group chat. It does not know which organization the user came from, so the organization's context, such as its channel bar, is lost. It should open the group's chat tied to that organization.

Right now `enterImGroup` casts the presenter's `context` to `Activity` and hands the group id to `ImNavigator.openGroup` with a trailing `0L`. That route never receives the organization alias. The group chat therefore cannot tell which organization it belongs to. The cast also means the call would throw if the presenter were ever built with a non-Activity context.

Instead, I want to start `IMKefuChatActivity` directly through its `invokeOrgAlias` entry. I pass it the plain `context`, the group chat type `1`, the group id, and the `orgAlias` the presenter already carries. This lets me drop both the cast and the `ImNavigator` import.

I still need to check that `invokeOrgAlias` copes with a non-Activity context, probably by adding a new-task flag. I also need to see how it behaves when `orgAlias` is null or empty.

A test should pin down the launch itself. Entering a group should start `IMKefuChatActivity` with type 1, the group's id and the alias. The opened chat should then show that organization's channel bar.